The adapter that implements many single-method callbacks by switching on its kind no longer compiles. Most of its branches hand off to small static helpers inside Material Components, Firebase Common, Firebase Messaging, Remote Config, Transition and POI. Those helpers have unclear single-letter names and cannot be reached from this code. It also implements a protected POI interface and uses a stream class that is not available. I want the adapter to build against the public APIs of these libraries, with every kind keeping the result it returns today. This matters because everything that routes callbacks through this one class depends on it.

Today nearly every override in DispatchAdapter is a one-line forward to a library helper. The CornerSize transform calls MaskableFrameLayout.a, and the Task continuations call FirebaseRemoteConfig.g, .d and .f. The bind continuation uses FcmBroadcastProcessor.c and .d, and countLength goes to TextInputLayout.b. The extract overload uses the FirebaseCommonRegistrar.a to .d helpers, the interpolator uses seven Transition helpers, and handle calls TimeStampSimpleHttpClient.c. None of these is something I can call from outside those libraries. The class also lists TimeStampSimpleHttpClient.MethodHandler as a supertype, and that interface is protected. The stream branch builds a BoundedInputStream from io.limited, which I can't depend on. So the fix is to write out what each helper does, using only public pieces.

I keep each branch's behaviour and inline it with the libraries' public APIs, rather than adding shims under the library packages. For the corner transform, an AbsoluteCornerSize goes through ClampedCornerSize.createFromCornerSize, and any other size passes through unchanged. For Remote Config, each then branch keeps its cast and returns Tasks.forResult(null). That empty Task is what fetch and setDefaultsAsync produce. For the FCM bind continuation, kind 18 returns 403 and every other kind returns ServiceStarter.SUCCESS. countLength becomes the text length, or 0 for null. For the interpolator, I call Transition.getInterpolator with the matching easing code and a null spline string. Kind 5 maps to code 0, 6 to 1, 7 to 2, 8 to 3, 9 to 6, 10 to 5, and every other kind to 4. I'll note this mapping in a comment because it is not in order. The non-24 stream branch becomes commons-io's UnsynchronizedByteArrayInputStream over the same bytes, offset and length.

The extract branches need the most care. Kind 14 reports the device type. It checks the television feature first, then watch, then automotive only on SDK 23 and up, then embedded only on SDK 26 and up, and falls back to an empty string. Kind 15 reads minSdkVersion only on SDK 24 and up, and returns an empty string if applicationInfo is null. Kind 16 takes the installer package name, swaps spaces and slashes for underscores, and returns an empty string when there is no installer. The remaining kinds return targetSdkVersion as a string. In every branch the Context cast stays first, so a null or non-Context argument still fails the way the existing comment says.

For the HTTP handler, I can't implement a protected interface, so handle becomes a plain method that leaves the connection alone. Any caller that passes this adapter as a MethodHandler will no longer compile. I need to look at those sites, and they probably have to supply their own handler. I also want to correct the KDoc on then. It says kinds 21 and 22 both skip the FetchResponse cast, but kind 21 does make that cast. Only 22 expects a ConfigContainer. The imports follow the rest of the change: Tasks, AbsoluteCornerSize, ClampedCornerSize, ServiceStarter, PackageManager and Build come in, and the helpers' host classes that nothing else uses go out.

The edge cases I care about are the casts and the nulls. A wrong argument type to then must still throw ClassCastException rather than quietly return a Task. That is why each branch keeps an explicit cast whose value it then discards. A null Editable must count as 0. A relative CornerSize must come back as the same instance, not a wrapped copy.

Tests should pin down the following. Each interpolator kind must match Transition.getInterpolator for its code at a few time values, including 0 and 1. The corner transform must clamp only absolute sizes. The bind continuation must return 403 for kind 18 and SUCCESS for any other kind. Each Remote Config branch must yield a completed Task with a null result and reject the wrong argument type. The installer branch must apply its character substitutions, and both the installer and target-SDK branches must return empty strings when there is nothing to report. I also want one check that the non-24 stream reads exactly length bytes starting at the offset.